The footprint share screen, and the other share screens next to it, still reach lazy fields, view lookups and coroutine launches through helper classes with unclear one-letter names such as f_2, i_2, c_2, b_2 and n0_2. It is hard to tell which thread a job runs on, what scope it belongs to, or what a lookup does. Some launch calls also pass unexplained trailing numbers. I want these screens to call the standard Kotlin, coroutines and AndroidX APIs directly so they read plainly. Behaviour must stay the same: same views, same threads, same cancellation on destroy.

ShareFootprintActivity builds its three Lazy fields through f_2.s. It looks up every view in the binding factory with b_2.k(inflate, id). It starts UpdateUserInfoCoroutine in onCreate and ShareFootprintScreenshotCoroutine after the permission result with i_2.o(c_2.h(this), …), and in onDestroy it calls i_2.e(c_2.h(this), null, 1). The class comment even says the screenshot job is handed "to i_2.o", which tells a reader nothing. The code works, but every one of these names hides what it does.

Going by how they are used, f_2.s is a lazy-property builder: it takes a Function0 and returns a kotlin.Lazy. b_2.k returns a child View or null by id, which is what ViewBindings.findChildViewById does. c_2.h(this) yields the activity's lifecycle coroutine scope. i_2.o is a launch: a scope, a context, a start mode and a block, followed by an integer and a trailing null. The integer probably marks which of the earlier arguments fall back to their defaults. For the user-info load it is 2, so the start mode is the default and the context n0_2.b is given, which is probably the IO dispatcher. For the screenshot it is 3, so both context and start are defaults. i_2.e with 1 and a null cause is a scope cancel. So I plan to write LazyKt.lazy, ViewBindings.findChildViewById, LifecycleOwnerKt.getLifecycleScope, BuildersKt.launch and CoroutineScopeKt.cancel directly. For the user-info launch I give Dispatchers.getIO() and CoroutineStart.DEFAULT. For the screenshot I give EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The screenshot job then keeps running on the lifecycle scope's own dispatcher, which it needs for touching views.

I could keep the helpers and just rename them, or wrap the real calls in a local utility. That still leaves a layer a reader must open to learn which dispatcher or scope is used. Calling the library APIs by their own names makes the thread choice visible in the line itself. It also removes the magic mask integers. Writing out the defaults explicitly costs a few extra words per call but removes all guessing.

Several details have to stay exactly as they are. The binding factory must keep updating i before each lookup, so the exception still names the first missing id. It must also keep the cast order at the end. LazyKt.lazy uses synchronized mode by default. That is probably what f_2.s did too, but I should check that nothing relied on a different mode. The onDestroy cancel is redundant with the lifecycle scope cancelling itself. I keep it anyway, with a null cause, so destruction behaves identically. The date formatting, the permission branch that shows a toast, and the footprint extras handling are untouched.

The same treatment applies to the sibling screens. ShareHeartActivity needs the same lazy, launch and cancel calls, and its comma splitting and integer parsing move to StringsKt.split and StringsKt.toIntOrNull. In ShareLocationActivity and RoomSportActivity, imports such as q4.Lazy, a5.Function0 and b5.Lambda become the kotlin types. Other files probably need the same pass, and after the swap I still need to check whether the old helper classes have any callers left. The class comment here should name BuildersKt.launch instead of i_2.o.

A test should pin down three things. First, inflating a layout with one view missing still throws with that view's id. Second, UpdateUserInfoCoroutine runs off the main thread while the screenshot coroutine runs on the main thread after permission is granted. Third, destroying the activity cancels any job still in flight. A smoke run that opens the footprint share screen should also confirm that the date text and the views render as before.